Several numeric expressions in the now-playing episode screen carry redundant explicit casts, and the same pattern appears in a few other screens. Examples include casting an int to float before dividing by a float literal, or casting an int to double before multiplying by a double literal. These casts add noise, trigger static-analysis warnings, and make the arithmetic harder to read. The cleanup should remove them while keeping every computed value exactly as it is now: the volume sent to the TV, the 16:9 image height, and the rounded playback position used for ad cues.

This class has three kinds of arithmetic with needless casts. The seek-bar listener sends the TV a volume computed as (float) volumeBar.getProgress() / (float) 100.0. Both the setRemoteContent path and the local content path size stationImage with (int) ((double) stationImageSize * 0.5625) so the box is 16:9. The mid-roll cue check rounds milliseconds through (float) milliseconds / 1000.0f.

Java's binary numeric promotion already widens the other operand in each case. Dividing an int by 100.0f yields a float. Multiplying an int by the double literal 0.5625 yields a double. Dividing milliseconds by 1000.0f promotes milliseconds to float, whatever its integral type. So I can drop the inner casts, write the volume divisor as 100.0f, and the results stay the same. The outer casts must stay: (int) on the height, because layout params need an int, and (long) on roundedMilliseconds, because Math.round on a float returns an int and the division by 50.0f brings it back to float.

The edge case I need to respect is integer division. Removing a cast from one side is only safe when the other side is still floating point. Every place I touch keeps a floating literal, so none of them becomes integer division. The other files use the same idea where one cast must stay. TransparentProgressDialog and AdFragment keep the cast on the numerator and drop only the one on the denominator. PlaybackFragment, VideoSuggestionActivity and AdFragment also drop casts that are now redundant: findViewById results, where the target type is inferred, and VAST casts on getVastAds().get(0). That lets PlaybackFragment drop its ImageView import. A test should check the exact values stay the same: progress 50 gives volume 0.5f, a width of 160 gives a height of 90, and cue rounding lands on 20 ms steps.